The game activity that the splash screen builds on has no tie to the start-up overlay. The overlay never learns which activity is current. It has no layer of its own above the game view, and it does not follow resume, pause, activity results or destroy. Events it raises never reach the engine thread. So the overlay cannot appear over the game at launch, and it cannot report anything back to the engine. The activity should wire the overlay in from launch to teardown, and a failure in the overlay must never stop the game from starting.

Today `directiveConc.onCreate` sets the static context and calls `memberwiseScList.init`. It registers with `ActivityStack` and starts the `HandlerThread` for the engine. It then puts the engine view and its edit text into a `FrameLayout` and makes that frame the content view. `ovExport` gets the same frame as its `rootLayout`, so the engine's text boxes and video views land there. Besides `onCreate`, only `onDestroy` is overridden among the lifecycle methods, and it unregisters the activity and abandons audio focus. `SplashOverlay` is never mentioned, so it has no activity, no place to draw, no lifecycle calls and no route to the engine.

The first thing I need is for the overlay to hold the activity and to have a way to run work on the engine thread. The activity already owns that thread through its queue and post methods. I will have `directiveConc` also implement `RunnableExecutor` and pass itself to `SplashOverlay.setListener`. This is probably satisfied by those existing methods, but the interface's exact signatures still need a check. The test pins the intent down. Calling `SplashOverlay.postEvent("level", "loaded")` and then draining the engine should record a `SplashOverlay.mouseSol("level", "loaded")` call. `SplashOverlay.getActivity()` should return the activity. I also hand the overlay an `ExitHandler` as its callback.

For the layout, I could add the overlay's container straight into the existing frame. But `ovExport` keeps adding text boxes and video views to that frame later, and anything added afterwards would draw over the overlay. So I make a `RelativeLayout` the new content root. The game frame goes in first and an empty `FrameLayout` goes over it, both filling the parent. `ovExport.rootLayout` stays the game frame, so the engine's own views stay in the game layer and the overlay layer stays on top. The overlay gets the root through `setRootLayout` and draws into the overlay layer through `showOverlay`, with a small callback that logs when it has shown. `engineView.requestFocus()` still follows `setContentView`.

Order matters in `onCreate`. The activity has to be set before the overlay's own `onCreate` and `initStorage` run, because those may read it. The listener is set before the engine thread is created, so I should check that nothing the overlay does in those early calls posts to the engine before the thread exists. `showOverlay` only runs once the thread and views are in place.

The overlay is extra. A throw from it must not leave the game without a content view or an engine thread. So I wrap the overlay's `onCreate`, `initStorage` and `showOverlay` calls, and the new `onResume` and `onPause` forwards, in try/catch blocks that log the message at debug level through `AppLog`. `onActivityResult` is new and passes its request code, result code and intent through. `onDestroy` calls the overlay's `onDestroy` right after `super.onDestroy()`, before the activity leaves `ActivityStack`. The class needs imports for `Intent`, `RelativeLayout`, `RunnableExecutor` and `SplashOverlay`, and the header comment should say what the activity now gives the overlay.

The existing Robolectric test, `directiveConcTest`, already checks the context, the current activity and the top of `ActivityStack`. I will add the two checks above. The activity seen by the overlay is the same instance, and an event posted through the overlay runs on the engine thread once it is drained. The test still has to confirm that the queued start-up task runs once after the main looper idles. That shows the new wiring does not disturb the `TaskQueue` start.